The rider cannot reliably move on to the next bike. After a ride ends, after an unlock is cancelled because the lock refuses, or after a GPS unlock fails because the lock is out of the server's reach, the next scan should unlock a new bike cleanly, with the old bike's link and order out of the way. A BLE bike whose lock cannot be reached should fall back to one GPS unlock after the wait, not several. The flow tests should cover these follow-on scans, so that a rider who changes bikes is not left stuck.

The main flow tests stop at the first bike. The BLE test ends when the summary dialog shows. The GPS test ends when the order table is empty after the return. The third test ends once the progress dialog closes. Nothing then scans a second bike, so a connection to the old lock that is still open, an old order in the local table, or a timer from an earlier unlock would go unnoticed. The GPS test also waits on a weak condition: use state "prepare" and any order on the server. It does not check that the server really moved that order to "using" before pushes are delivered.

The likely causes sit in the presenter and the BLE layer. Closing or cancelling a ride probably left the GATT link to the old lock open, so the next lock could not connect. A failed GPS order probably stayed in the local table. The unlock timeout message was probably left pending from an earlier attempt and then fired again. The production fixes handle each of these: disconnect on close and on cancel, clear the stored orders once the barcode lookup succeeds, remove the pending message when a new unlock starts, and let the connection callback close the GATT after a disconnect. My part here is to extend the tests so each fix is exercised from the rider's side.

I'll add a small lastOrderState helper that reads the newest order from server.orders(), or an empty string if there is none, so tests can wait on the server's view of the order. The GPS test will wait until that state is "using" instead of the looser prepare check. After the BLE ride ends, I'll build a lock whose credentials don't match the server's and scan 10004. Then I'll wait for the order to be "cancelled" and the use state to be "none", scan 10002 with a matching lock, and require that it opens while the refusing lock stays shut. After the GPS return, I'll mark 10003 unreachable on the server and scan it again. I'll wait for the order to be "failed", deliver pushes, and expect the toast "开锁失败，请换辆车试试" with the use state back at "none". Then a BLE bike on 10001 must open. That test starts its own CommandService and destroys it at the end.

For the third test, I'll scan 10002 while its lock is absent. Once the state is "prepare", I'll move the start time back by 20000 ms and idle the main looper for one second with a Duration. Then I'll wait for the order to reach "using" and give the server a short pause. After that, exactly one push, {"state":"using"}, must be queued and no second one. This pins down that the timer fires once and only one GPS unlock is sent.

For edge cases: the unreachable set on the test server and takePush probably need a look on the server side to confirm they behave as I use them. Because disconnect no longer closes the GATT right away, a link could outlive a test. So the base test class should release the BleManager after each test, the way the app's process would when it ends. The refusing lock's MAC and key must not clash with the other test locks.

The imports grow by java.time.Duration and server.BikeServer, which the helper needs for the Order type. Together the tests pin down three things. A cancelled or failed order never blocks the next bike, a closed ride frees the lock link, and the GPS fallback after the wait sends a single unlock.